Opening a music category shows albums that do not belong to it: the category details page probably always lists the same default category's albums, whichever category was tapped. Each category page should list only the albums of the category passed in from the kinds page, and opening one should show that album's details. The test should catch the page ignoring the chosen category.

The existing test `categoryOpensItsAlbums` starts `MusicKindsDetailsActivity` with `kg_cate_category_id` 411 and `kg_cate_category_url` "Relax". It waits for two albums, clicks the first, and expects "Easy Mornings" in `album_name`. If Relax is also what the page falls back to, this test would pass even when the id in the intent is never read, so it probably hides the bug. I'll fix how the page picks its category elsewhere. That likely means the activity or its data source has to key on the id it is given. The kinds page puts the id and url extras the same way, so the extra names stay as they are.

For the test, I'd rather not add a second test case. I'll point the existing one at a different category, 421 "Travel", and expect its first album to be "Late Drive". A default-category shortcut can't produce that name. The count check stays at two, so the test data probably needs Travel to have exactly two albums, and I need to confirm that. Clicking the first row must still start `AlbumDetailsTActivity` through the next started intent. The comment now says the category lists its own albums, which is what the test is meant to pin down.